The photo calendar share screen names the write-storage permission as a hand-typed string literal in three places: the denied-message dialog, the denied toast before finishing, and the rationale confirm. A typo in any copy would fail silently and show the wrong or no message. The screen should name the permission through the platform's own definition, as other screens are being moved to do for intent actions and extras.

Right now showPermissionDialog, showPermissionDeniedAndFinish and showPermissionConfirm each pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionHelper.getDeniedMessage or getRationaleMessage. Behaviour is correct today, but the compiler cannot catch a misspelling. If one call site drifts from the others, the helper probably just won't recognise the permission and returns some fallback text. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all three sites. This is the same approach other screens are taking, which replace literals with Intent.ACTION_SEND, Intent.EXTRA_STREAM and CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. A private constant in this class would also remove the duplication, but it would still be a hand-typed value, and the platform constant is the canonical one.

The constant's value is exactly the string used today, so the helper receives identical input and the dialogs and toast keep their text. Nothing else in the class needs to change. Whatever code actually requests the permission may still use a literal, and that needs a check so the request and the messages stay in step. A test only needs to confirm that the denied and rationale messages shown here are the same ones produced for the write-storage permission before.